The socket service's binder class carries an unclear name, SocketBinder2, that suggests a leftover duplicate. Code that binds to the service is hard to read as it stands. It should read plainly, with a binder name that matches the service, and behaviour must stay the same.

Right now SocketService creates an inner class called SocketBinder2 in onCreate. It stores that in the lateinit binder field and hands it to bound clients. The class has only one job: getService() returns the enclosing SocketService instance, so clients can call connect and the getters directly. The "2" suffix means nothing and makes readers look for a first version. I'm renaming it to SocketBinder in three places: the field type, the construction in onCreate, and the class declaration. getService() stays as it is, so nothing changes at runtime.

The cleanup around it is a separate piece of work. MainActivity moves from odd operator names like t3, R1 and w5 to doOnNext and subscribe. It now calls getConnectionState(), getScheduleChange() and the other getters. It also imports asyncSwitch, disposable and uiObs from app.download. Any ServiceConnection that casts the IBinder to the old binder name still needs a look, because it has to use SocketBinder. A test should bind to the service, cast the binder to SocketBinder, and check that getService() returns the running instance.